The Actor field `stepCount` has a misleading name. It does not count steps. It only goes up while the actor sits on a piece of kind 3, and after more than 20 such ticks the actor is released. Rename it so the name says what it tracks and readers stop assuming it is general movement.

Today `stepCount` is reset to 0 alongside `hitCount` and `climbOffset` in the reset code. It is read and bumped in only one place: the branch where `game.getPieceKind(piece) == 3`. There, while the count is at or below 20, it is incremented and `anim` is set to 22. Once it exceeds 20, the local `anim` becomes 10, `stuck` is cleared and the branch breaks out. So the counter measures how many times the actor has bounced on that piece before being freed, not how far it has walked. I'm renaming it to `bounceCount`.

Behaviour stays identical: same reset point, same `> 20` threshold, same increment. The field is private, so no other class can refer to it, but I'll still search this file for any leftover mention. No new test is strictly needed. A check that about 21 bounces on a kind-3 piece clears `stuck` should still pass.